Market components have no public ripple indication of their own, so callers fall back to Material's ripple, which ignores Market's light and dark color modes. Provide a public `ripple(color)` that picks its default color and alpha from the Market color mode.

The theme-aware ripple node in this file is declared private, but the factory that builds it lives in another file, so it cannot see the class. The factory also passes a trailing null argument that the node's constructor probably does not take. Inside the node, the default color and alpha are computed from `currentValueOf(LocalColorMode).isLightMode`, read as a property, while the imported `isLightMode` from the design tokens is probably a function. The fix is to call it as `isLightMode()`. I make the node internal rather than public because only the module's own factory needs it. The public surface stays a single `ripple` function that returns an `IndicationNodeFactory`, which keeps the node an implementation detail.

The factory has to drop the null argument, and the file of the shared RippleDefaults gains three alpha sets, two for a light theme and one for a dark theme. Tests should check three things. An explicit color wins. An unspecified color falls back to a provided `RippleConfiguration`. With neither, the color and alpha follow the light or dark mode.